TelemetryClient is built on the project's own app.api.Api, app.api.GoogleApi and app.tasks.Task types. The telemetry client should instead sit on the real Play services API surface, so callers receive standard Play services Task results and the client works with the gms API machinery.

Right now TelemetryClient extends an in-house GoogleApi, keys its TelemetryServiceClient with an in-house Api.ClientKey, and returns in-house Task objects. It already imports gms TaskApiCall, though, so the file mixes two families of types. The TelemetryClientApi interface it implements is being declared so that send(TelemetryOptions) returns com.google.android.gms.tasks.Task<Void>. That means the client's return type has to be the gms Task, or it will not compile. Switching the Api, GoogleApi and Task imports to their com.google.android.gms counterparts fixes this, and it is cleaner than wrapping or converting between two Task types.

The class body probably stays the same if the gms types share names and shapes, but I still need to check the constructor's super call and the ClientKey usage against the gms signatures. I also need to check whether other callers of app.api or app.tasks break. A test should pin down that send returns a gms Task that completes through the TaskApiCall path.